The J15 test for the places tab checks too little. Today it only confirms that the city spinner fills with four entries and that picking one yields two rows, while the "select city" hint goes from visible to gone. It never checks which cities are offered, what the category rows say, or that tapping a category opens that category's places in the chosen city. A regression in labels, item counts or navigation would slip through. The test should pin down the spinner's contents, the category row text including its item count, and the hand-off to the places list with the correct title.

The current test logs in, grants fine-location permission through the Robolectric shadow and builds CategoryActivity. It waits for the spinner adapter to hold 4 entries and asserts that select_city is visible. It then selects position 1, waits for the PlaceHolderView adapter to report 2 items, and asserts that select_city is gone. Counts and the hint's visibility are all it checks. The location is only permitted, never given a fix. It never reads any text, and it stops before anyone taps a category.

I want J15 to describe what a user sees. The spinner's first item should be the selectCity prompt and the next should be "مشهد". After selecting that city, the list should show "مساجد" and a row reading "زیارتگاه‌ها" followed by "2 " and the items string. A tap on the first row's layout should lead to ReLocationsFragment, and its locationTitle should read the category, the placeState string and the city name. The J16 test for ReLocationsFragment needs the same pieces: a location fix, a way to flatten visible TextView text, and a wait until a fragment of a given type has a view. So I'll move them into a shared PlacesTestBase that extends AppTestBase, and this test will extend it. setLocation grants the permission and also simulates a GPS fix at the coordinates it is given, here LAT/LNG near the stub server's first city. That should be more realistic than permission alone, and it probably matters if the screen asks the location manager for a fix.

I'll match on text rather than adapter counts. getItemCount is an adapter detail. The visible text is the contract, and collecting only VISIBLE views leaves hidden placeholders out. I'll wait on the text "مساجد" showing up rather than on a count, because rows bind asynchronously. The full category row is then checked with contains, so row order doesn't affect that check. Only the click depends on the first child being the shrine category, because the title I assert says "زیارتگاه‌ها". That order is worth confirming against the stub data.

The test should pin down the spinner's prompt and first city, the exact category row text with its count, that select_city is gone after a city is chosen, and that the click opens ReLocationsFragment with the composed title. The old import of TextView goes away. I'll use a fully qualified cast for the one TextView lookup, and the removed shadow and permission imports are now handled inside the base class.